The cervical mucus model types have unclear names. The set of recorded observations is called SymptomSet, the fertility classification is CervicalMucus2, and blood pressure readings are held in PartialDate. These names mislead anyone reading or extending the code. The types should be renamed to say what they hold, with behaviour left as it is.

CervicalMucusActivity saves a day's entry in a fixed order. It removes any existing mucus record for cycleDate, reads the selection from cervicalMucusView.getCervicalMucus(), and adds it back only when isNotEmpty() holds. The value's declared type is SymptomSet, a generic name that says nothing about mucus. The view itself depends on CervicalMucus2 for the fertility column. The rename runs across the model package, so this activity only needs its import and local variable type updated to the new set type. Its save flow stays the same.

Other code has to follow. The view, the fragment and the tests all reference the old names and need updating. The fragment also checks hasRecord(day) before prefilling or removing. That check reads better as hasCervicalMucus(day), which matches what this activity already calls. The existing DayRecordRulesTest round trip still covers a stored mucus set with PROBABLY_FERTILE and TYPE_STRETCHY. It should keep passing unchanged apart from the names.